The code that builds the argument-matching regex from a template's literal segments joins them through an unclearly named helper, wb.r_2.N0, whose trailing mask argument (30) hides which defaults are used. The join should go through the standard Kotlin collection API, as the other call sites are moving to, with the same joined result.

Right now the template is split on "\0" into literalSegments. Each segment is mapped by EditorMappingLambda(4), and the pieces are joined with "(.+?)" through wb.r_2.N0(list, sep, null, null, lambda, 30). The 30 looks like a default-argument mask, so what prefix, postfix, limit and truncation it actually applies is unclear. I want to call CollectionsKt.joinToString and state all of them: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the same transform. That matches how MapFileStore, ScreenLayoutStore and the others are being migrated, and it makes the no-limit behaviour explicit. This matters because a truncated pattern would silently break matching against baseName.

The only other change here is importing kotlin.collections.CollectionsKt. A test should pin the compiled pattern for a multi-argument template: segments joined in order with "(.+?)", each segment transformed, no prefix or suffix. It should also check that a template with no placeholder yields a single transformed segment.